Scripts that build a GUI have no quick way to pad it out. Today every slot has to be set one at a time, even when the goal is to put a border or filler item everywhere, or only in the slots still empty. Scripts need `gui.fill(item)` and `gui.fillEmpty(item)`, so that a menu can be padded in one call without writing a loop over its slots.

In GUIScriptable, script-visible methods such as open, clear and closeAll are NativeJavaMethod fields. Each is built in the constructor from `GUIScriptable.class.getMethod(...)`, has `instance` pinned to this, and is returned from the name switch in get. I follow that same pattern for two more entries, `fill` and `fillEmpty`, each taking an ItemStack. They get two fields, two constructions inside the existing try block, and two switch cases. The public Java methods themselves still need writing in this class. If they are missing, `getMethod` throws, and the catch block then handles it.

On meaning: `fill` overwrites every slot, and `fillEmpty` touches only the slots that hold nothing. Items.STONE and Items.EMERALD are passed as builders, not raw ItemStacks, so I need to check that the conversion to ItemStack works for these calls the way it does for slot assignment. The test puts a named item and a plain item in the first two slots of a GUI created with 3, then calls fillEmpty and iterates. It expects DIAMOND,STONE,STONE, which means the GUI has only three slots. It then calls fill and expects all EMERALD.